The code-generation classes implement GenerationFun with Java-style getter functions (getName, getElement, getProcessingEnvironment, getFunSpec). Callers have to invoke methods where idiomatic Kotlin would read properties. Accessing these as Kotlin properties would read more naturally. The generated output must stay exactly the same.

Every generator, including ExtensionToJsonFullForeignUid, overrides four getter functions from GenerationFun. Inside funSpec-building code they call getElement() and this.getName() to pick the receiver and the function name. In this class the name is derived from ExtensionToJsonFull's simple name, so it deliberately shares "toJsonFull" with that generator. The interface is probably moving to Kotlin properties: name, element, processingEnvironment and funSpec. Each implementer therefore has to switch to overriding vals with custom getters.

I keep get() bodies rather than stored vals. That way funSpec is still computed on each access from the element, and the logic stays as it is. Nullability has to stay compatible with the interface. ExtensionCreateFromJson narrows element to non-null Element, which is still allowed as an override. Internal calls become element and this.name. Every other GenerationFun implementer and all call sites need the same treatment, or compilation fails. A test should confirm the generated FunSpec names and receivers are unchanged, for example "toJsonFull" here.